Several Compose screens, including the promo card content, still resolve their UI strings through a wrapper on a report-specific UI helper class. They also build the "invalid weight" error message through a separate formatter class, and the app has several classes with that same name in different packages. The effect is that unrelated screens depend on report UI code and on duplicated formatting helpers. I want these screens to use Compose's standard string resource lookup and the shared string helper they already import. Visible labels and error text must stay the same, and the wrapper and formatter imports should no longer be needed.

In `PromoCardContent`, every label is resolved through `ReportUiHelpers.getStringRes(id, composer)`. This covers the `IconLabel` and `InfoRow` text for resource 2131952973, the "make order" button label 2131951826, the "cancel promo" label 2131951960, and the `TextKt.Text` label 2131953675. Each except 2131953675 appears in two near-identical branches of the card. The weight guard builds its message with `StringFormatter.concatWithFloat("invalid weight ", 1.0F, "; must be greater than zero")`. That guard sits behind `!(1.0F > 0.0)`, so with the literal weight it never fires. The message text still has to come out the same if it ever does.

This screen belongs to the promo package, so depending on something under `app.ui.report` is a layering smell. `getStringRes` is probably just a thin pass-through to Compose's `stringResource`, and that needs a quick check before I swap it out. The formatter situation is messier. This file and the other screens import classes all named `StringFormatter` from `strings`, `formatting`, `r1` and `format`. That suggests one helper copied around, not any real difference in behaviour. `StringHelper` is already imported here and used for `invokeContent` and `endNode`, so it is the natural single home for the concat helpers.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. Passing 0 as the changed-flags argument matches how these generated-style call sites pass literal flags elsewhere. Keeping the resource ids exactly as they are means the rendered text does not change. The alternative would be to keep `ReportUiHelpers` and move it into a shared package. That only keeps a wrapper that adds nothing, and every screen still carries an extra dependency. For the message, I'll switch to `StringHelper.concatWithFloat` with identical arguments. I need to confirm that `StringHelper` actually exposes `concatWithFloat` with that signature. The other screens call `StringHelper.concat`, so the two names may both exist or may need reconciling.

Afterwards I'll drop the now-unused imports: `ReportUiHelpers`, `StringFormatter`, and `lambdas.ContentLambda`, which nothing in this file appears to reference any more. I'll add the import for `StringResources_androidKt`. The same treatment applies to `OtherSettingsScreen`, `InvoiceDetailItems` and `SaveFormContent`. In `SaveFormContent` I'll also point `showDivider` at `BlissNotFoundScreen` instead of `Dividers`, matching how other screens already call it, and remove its stray `ComposableLambdaImpl` import. Other files may still reference `ReportUiHelpers.getStringRes`, so I should search the whole project before thinking about deleting the helper.

Edge cases are few. `stringResource` must be called inside composition, and all these call sites already run within composable bodies using the same `composer`, so that holds. Resource ids are unchanged integers. The duplicated branches, the ones guarded by `startReplaceableGroup(-1296755388)` versus `-693028892`, both need updating so that behaviour doesn't diverge between them. I also need to keep the group keys themselves untouched.

For tests, a Compose UI test should check that the promo card still shows the expected texts for the make-order and cancel buttons, found by the `btnMakeOrder[n]` and `btnCancelPromo[n]` tags. It should also check the info row label in both layout branches. A unit test on `StringHelper.concatWithFloat` should pin the exact output "invalid weight 1.0; must be greater than zero" format, so that the consolidation cannot silently change error text.